The POI model has a public field for additional data whose name is misspelled as "additonalData". Screens that use it have to repeat the typo, and it is easy to mistype the name when searching for it. A few locals in the POI class also have unclear names: a set of split tokens is called "_token", and each inner list of additional data is called "item". Please fix the spelling and give these clearer names. Behaviour must not change, and neither must the JSON or database format of POIs.

The field is declared as `additonalData`, typed `TCIDBSerializables.AdditionalData`. It carries `@JsonProperty(FIELD_ADDITIONAL_DATA)` and `@DatabaseField(columnName = FIELD_ADDITIONAL_DATA, dataType = DataType.SERIALIZABLE)`. Both the JSON key and the column name come from that constant, not from the Java identifier. So I can fix the spelling to `additionalData` without changing the manifest parsing or the stored column. This matters more than the name itself, because any mapping that falls back to the field name would break cached data. Here it doesn't. `hasAdditionalData()` and `getAdditionalData()` read the field, so they change with it.

In `getAdditionalData()`, the loop variable `item` is really a whole list of `AdditionalDataItem`, not one item. That is confusing next to the item type. I'll call it `group`. The flattening logic stays the same: null or empty groups are skipped, everything else is appended to a `LinkedList`, and an empty result comes back when there is no data. In `orContains` and `andContains`, `_token` holds the set returned by `AppUtils.splitStrings(token)`. A leading underscore on a local doesn't fit the rest of the file, and the value is plural, so `tokens` reads better. Both methods keep their semantics exactly. `orContains` is true if any value is among the tokens. `andContains` is true only if all values are, and it starts true whenever tokens is non-empty. Both return false for an empty token set.

The field is public, so every reference outside the class has to follow. `AdditionalDataActivity` passes `poi.additonalData` to its adapter, and that becomes `poi.additionalData`. I still need to search the whole project for any other reads of the old name. Reflection or string lookups would not cause a compile error, so they need a separate check. Other naming cleanups happen alongside this one, such as renaming the `allPois2` and `filteredPois2` statics. They are independent of this class's internals.

For tests, the key thing to pin down is that a POI JSON with the `FIELD_ADDITIONAL_DATA` key still fills `additionalData` and serializes back under the same key. A database round trip should also keep the column. For `getAdditionalData()`, a fixture with mixed null, empty and populated groups should return exactly the populated items in order. `hasAdditionalData()` should be false for null and empty data. Small cases for `orContains` and `andContains` should confirm that results are unchanged for empty token strings and for partial and full matches.